The receive-distance setting screen shows the saved maximum order distance rounded down to whole kilometres. A saved 1500 metres appears as "1". The field should show the real distance in kilometres with its fraction, so 1500 metres reads "1.5".

When the distance settings load with code 200 and a non-null, non-zero maxOrderDistance, the screen fills the range field with maxOrderDistance / 1000. maxOrderDistance is an Integer compared against null and 0, so this is integer division and the fraction is lost. A user who saves 1.5 km sees 1 the next time they open the screen. If they save again without noticing, the stored value may shrink, though that depends on how the field is parsed on save, which still needs a look.

The smallest fix is to divide by 1000f so the division happens in float and string concatenation keeps the fraction. A formatter would change more than this needs. One side effect is that whole values now display as "2.0" instead of "2", and I accept that. The null and zero guard stays as it is, so the field still stays empty in those cases. A test should load 1500 and expect "1.5", and load 2000 and expect "2.0".